The Sigmob adapters implement the SDK's callbacks with placeholder parameter names such as `s`, `b`, `v`, `v1` and `l`. A reader cannot tell what each argument carries without opening the SDK. I'd like these parameters renamed to say what they are, like the placement id, the clickable flag, the left and right volume, and the listener. That makes the adapters easier to read and maintain, and behaviour should stay exactly the same.

In the native self-render adapter, the anonymous `WindNativeAdLoadListener` receives a trailing `String s` in both `onAdError` and `onAdLoad`. `setAdContainerClickable` takes `boolean b` and assigns it to `containerClickable`, and `setVideoVolume` takes `float v, float v1` and has an empty body. The same pattern appears in the splash, interstitial and reward adapters. There, every Wind callback's trailing string is `s`, and the interstitial setters take `l`. Judging by the SDK's callback shapes, the trailing string is the placement id, so I'll use `placementId` everywhere. The clickable argument becomes `clickable`, and the two volume floats become `left` and `right`.

This is purely a naming change. Java overrides match on types, not parameter names, so the SDK interfaces are unaffected. Nothing else has to change in signature. The one spot needing care is any body that actually reads the old name. `onSplashAdShow` concatenates `s` into its log, so that reference must follow the rename. `setAdContainerClickable` also needs its assignment updated. I'll deliberately leave alone the odd behaviours flagged in comments, such as the unchecked error object in `onAdError` and the empty-list case in `onAdLoad`, since fixing them is separate work. No new test is needed. Compiling the module and running the existing adapter tests should confirm that nothing changed.